The floating animation on the top image of the sign-in screen never stops. Its two animators restart each other forever, so they keep running after the activity is destroyed and keep a reference to the view. Starting the float again also stacks a new loop on top of the old one. The animation should stop when the screen is destroyed, and only one float loop should run at a time, so views aren't leaked and work isn't wasted.

Right now startFloatAnimation builds an xAnimator and a yAnimator on topFloatImg. Each has an end listener that starts the other one, so together they ping-pong with no end. Nothing keeps a reference to them, and onDestroy only calls super.onDestroy() and presenter.stop(). After the activity is gone the loop goes on and holds the view, and through it the activity. A second call to startFloatAnimation also leaves the first pair running, so two loops end up fighting over the same translation properties. I need the pair stored in a field. I'll keep the animators in a list, add a stop routine, call it at the top of startFloatAnimation, and call it from onDestroy.

The order inside stop matters. Cancelling an Android animator fires onAnimationEnd, and that end listener would start the partner animator right away. So I have to call removeAllListeners before cancel on each animator, and only then clear the list. The other view class handles the same trap with a canceled flag checked in its end listener. Here, removing the listeners is simpler because nothing else hangs on them. Calling stop when the list is empty has to be harmless, since that is the first-start case and also a destroy before any float began. A test should check that after onDestroy, or after a second start, no old animator keeps running or starts its partner again.